The charting code is hard to read because many local variables and parameters have short, meaningless names. In ChartMaster the element attribute vector is called `ae`, the returned template is `d1` in one method and `d` in another, and a token is held in a throwaway temporary before being compared. Related classes have the same problem, with names like `hash`, `chartRes`, `p`, `c`, `innerParser1` and a SAX parameter misleadingly called `namespaceURI`. I want these renamed to say what they hold, with no change in behaviour, so that future maintainers can follow the data flow without guessing.

ChartMaster has three places where the names get in the way. The chart-type lookup tokenizes each loaded line on commas. It stores the first token in `tempChart` and immediately compares it with `chartType`. If they match, it returns the tokenizer, which now sits past the chart name. `itemCount` and `objectCount` both take a Vector of AttributeList entries named `ae`. `itemCount` builds its result in `d1`, while `objectCount` uses `d` for the same role. None of this is wrong, but `ae` tells a reader nothing, and the two names for the same role make the methods look more different than they are.

The renames are mechanical. I'll call the parameter `elementAttr` in both public methods. Java parameter names are not part of the signature, so callers such as ChartPanel's call into `createTemplate` are unaffected. Any subclass that overrides these methods can keep its own parameter names, though it's worth a look for consistency. In `itemCount` I'll rename `d1` to `d` to match `objectCount`. The local `d` doesn't collide with anything there: the other locals are `created`, `ended`, `test`, `st`, `et`, counters and vectors. For the lookup I'll fold `tempChart` into the comparison. `nextToken()` is still called exactly once per line before the tokenizer is returned, so the returned tokenizer's position doesn't change. Lines with no tokens would throw in both forms, so that edge case is unchanged. I could have kept a better-named temporary instead, but a single-use variable adds nothing here.

The same cleanup belongs in neighbouring classes so the naming is consistent across the charting path. In ChartPanel, `hash` becomes `templates` and `chartRes` becomes `modules`, which matches `addNewModule` and `removeModule`. `p` becomes `elementParser`. I'll also drop the redundant `(String)` casts where the value goes straight to `Hashtable.get` or an Object comparison. The reference comparison with `attributeContained` is unchanged, so the existing comment still holds. In ChartParser, `innerParser1` becomes `innerElementParser`, and I'll remove the self-assignment `elementList = elementList`, which does nothing. In ixdaDorParser, the SAX1 `startElement` parameter is really the element name, not a namespace, so `namespaceURI` becomes `name`, `cn1` becomes `classDir`, and the `main` local `c` becomes `parser`.

Every reference has to be updated in step. The `elementAt` calls inside `itemCount` and the loops in `objectCount` must switch to the new parameter name, and each use of `hash` or `chartRes` in ChartPanel must become `templates` or `modules`. Missing one would be a compile error, so the compiler will catch any I overlook. I'll also search for any reflective or string-based references to the renamed inner class, though that's unlikely.

Since behaviour should be identical, a test should pin down the outputs. For a fixed attribute vector with known `created` and `ended` values, `itemCount` should produce the same 50-point X/Y data and axis names as before. `objectCount` should give the same Y data, point labels and index X data. The chart-type lookup should return a tokenizer positioned after the chart name on a match and return null otherwise.